Every screen test that logs a child in with LoggedInChild has to store the push id itself first, because SplashScreen normally writes it before any login. FeesTest and DashBoardTest each repeat this step. The login helper should set up that state itself, so tests can't forget it and drift apart.

LoggedInChild already acts out part of the app's startup before it starts Main. It builds a ConfigHelper from the Robolectric application and stores an ADS_DISPLAY_STATUS ConfigBean, which is what LogInScreen does on its first start. The GCM_ID_DETAILS entry that SplashScreen writes is not part of that setup, so each caller adds it on its own. FeesTest does it in openFees. DashBoardTest does it through its put helper. Any new test that skips this step probably sees a Main without a push id. I'll have LoggedInChild store a ConfigBean whose property and property type are both GCM_ID_DETAILS and whose value is "gcm-test". It goes in ahead of the ads entry, reusing the same configHelper, and the order follows the app: splash, then login.

After that, the copies in FeesTest and DashBoardTest have to go, along with any imports they no longer need. Both tests also call MainTest.online() during setup. That call probably belongs in the helper too, so I still need to check where it ends up. One thing to look at: a test that writes GCM_ID_DETAILS again may get a duplicate or an overwrite, depending on how addConfiguration behaves. The existing Fees and Dashboard tests should still pass without their own copies, and that is the check that the push id is now present for every logged-in start.